The race category results screen does not reliably show athlete rows: the list can stay empty or show the wrong row type after the screen opens or the division changes. Each division's results should be handed to the athlete list in full, so the rows actually appear.

Right now observeCategoryResults collects viewModel.resultsByDivision with collectLatest. Whenever a new value arrives, the block that is still running getAthleteAdapter().submitData is cancelled. The comment presents this as a refresh replacing the previous generation. My guess is that values arrive close together, for example the initial value and then the "Overall" default being restored. The submission in flight gets cut off, and the list can stay empty. I want to switch to plain collect so each value's submitData runs to completion, in order. The function still suspends until the calling coroutine is cancelled. Before relying on this, I need to check that submitData on this adapter returns once a value is handed over. If it suspends until the next value, plain collect would hold back every later division.

The same symptom has a second cause. The injector builds the FeedAdapter with ACTIVITY_TYPE, so it needs ATHLETE_TYPE. The screen test should pin down that athlete rows are actually laid out for the list's items. Its wait loop needs more time, and its failure message should report the laid-out row count against the adapter item count.